The saved-cards screen keeps showing its loading indicator after the card request finishes. When the request fails it is explicitly set to loading instead of cleared. When it succeeds nothing turns it off. Users see a spinner that never goes away. Whenever a card fetch ends, in success or error, the loading state should end too.

In BillingUserDataViewModel, both places that observe a card-list Resource drive the loading LiveData. The LOADING branch probably sets it to true. The ERROR branch also calls loading.postValue(true), and its comment says so on purpose: it clears selectedCard and userCards, invokes onNoConnection, and leaves loading on. The SUCCESS branches never touch loading in the lines I have, so nothing in this code turns it off when a fetch completes. A finished request should not leave the UI looking busy.

I'll post false at the very top of each SUCCESS branch so it applies before any list handling. The second flow leaves userCards and the preferred card alone when the list is empty or null but still runs onSuccess, and loading should clear in that case too. In both ERROR branches I'll post false and keep clearing the selection and list and calling onNoConnection. I'll update the comment, which otherwise would still say loading is set. I'd rather fix this in the view model than make each caller's onNoConnection reset the spinner. Tests should check that loading ends false after ERROR, after SUCCESS with cards, and after SUCCESS with an empty or null list.